The API classes fill their request methods and parameter builders with throwaway local variables: a RequestParams is assigned to a local only to be returned or passed on at once. This noise makes the request code harder to read. It should read directly, with no change in behavior.

In GetAdvsApi, buildParams creates a new RequestParams, stores it in a local called params, and returns it. fetchAdvs then calls buildParams into another local params and passes that local straight to request, together with the built URL and a GetAdvsCallback. Neither local is read again or changed, so both are pure indirection. I can return new RequestParams() directly and pass buildParams() inline as the request argument. Argument evaluation order is left to right, so buildUrl now runs before buildParams. The params object is empty either way.

The same pattern appears in LogoutApi, PendingOrdersApi, EndDriverApi, OrderStatusApi and OrderDetailApi, so I inline those too. OrderDetailApi is different: it calls httpClient.post instead of request. The signed-URL ones pass orderid into both getOrderParams and buildParams, which is unaffected. No test should see a difference. Existing request tests, if any, should still pass unchanged.